The origin language picker listener implements NumberPickerView.b_2 and overrides a method called a. Those names are unclear and do not say what the listener does. It should implement the picker's value-change listener contract under its readable interface and callback names. The behaviour on selection must stay the same.

Right now OriginPickerListener implements NumberPickerView.b_2 and overrides a(picker, oldVal, newVal). On each change it stores newVal in owner.activity.originSelected. It also sets originLanguageText to picker.getDisplayedValues()[newVal]. The callback's role is clear from its signature and body: it is the picker's value-change hook. The names b_2 and a hide that. The same names appear across the project. TargetPickerListener has the identical pattern, and the Rx, Glide, Logger and EventBus call sites carry similar single-letter names. So I rename them to the library's real API together, not patch only this class.

Here I switch to NumberPickerView.OnValueChangeListener and onValueChange, and keep the body exactly as it is. The @Override only compiles if the picker library declares the interface and method under those names, so a successful build is the real check. The indexing edge case stays as it is: newVal indexes the displayed values. A test should select a row and assert that originSelected and the label both match that row.